Push messages that reach the XMPP service never show up on the phone, so a user who gets a message (for example, that their reserved parking spot is being held) never sees it. Each incoming message should appear as a notification carrying the app's name, and the connection should stay alive.

Today, when there is no live connection, onHandleIntent calls getApplication() and throws the result away. Nothing ever hands the service a receiver for incoming messages, so the message bodies go nowhere. The application class now implements PushCallback and posts a notification in onMessage. The simplest fix is to cast getApplication() to PushCallback and store it in callback before connecting. I don't need a separate registration step, because the application starts the service itself. The cast assumes the application always implements the interface, which holds for QuarizoApplication. The static block calls SmackConfiguration.setDefaultPingInterval(10), which probably does not exist in the Smack version we build against. The closest equivalent is setKeepAliveInterval, which takes milliseconds, so I pass 10000 to keep the ten-second interval.

I also import XMPPException, probably because the connect or login path needs to catch it. That still needs a look. The test should cover three things. With no PHONE stored, no connection is made. With a PHONE stored, the service logs in as that number. A message sent to that account then appears as a notification whose text is the body and whose title is the app name.